The card selection screen's app bar shows the app's name instead of saying which cards it lists. It should be titled by card type, matching how the side menu names the user's debit or credit cards, so users know which kind of card they are choosing from.

In onCreate, SelectPaymentCardActivity sets up the support action bar with the home-as-up button and reads cardType from the TYPE_EXTRA intent extra. It never sets a title, so the toolbar falls back to the app's name. The card type is already in hand at that point, so the simplest fix is to call setTitle right after reading it. I can reuse the same string resources the side menu uses, payment_debit_cards_title and payment_credit_cards_title, probably, so the two places stay consistent without new strings. I'll check that.

The condition is "DEBIT" versus everything else. That means a missing or unexpected type falls to the credit title. That seems acceptable, since the screen only handles those two types, but it deserves a note. A Robolectric test should launch the activity with TYPE_EXTRA "DEBIT" and assert that the binding toolbar's title reads "Cartões de débito". A similar title check should be added for the parking screen.